The History screen is gaining a week bar chart that the user can tap: tapping a bar picks that day and the chart's spoken state names it, and tapping the same bar again clears the pick. Our Robolectric test host can only find text and call click actions. It cannot touch a point inside a drawn element or read its state, so the chart cannot be tested.

The test host in AppHost can find nodes by text and call their OnClick semantics action, walking up the parent chain until it finds one. The chart has no click action, though. Its tap handling uses detectTapGestures inside pointerInput and picks a bar from the x position, so calling a semantics action would miss the real path. I need two things in the host. The first is a lookup by content description, because the chart is known by its description and not by text. The second is a way to send real touches into the window. For a tap, I take the node's boundsInWindow, find a point at a given fraction across its width and halfway down its height, and send ACTION_DOWN then ACTION_UP to the activity's decorView, both stamped with SystemClock.uptimeMillis(). Then I call settle() so the recomposition happens before any assert.

I also add stateOf, which returns the node's StateDescription and can be null when nothing is selected. The test should tap near the last of seven bars, check that today's total shows, then tap again and check the state is null. The lookup matches any one of the content descriptions exactly and takes the first node found, so descriptions must be distinct.